The live-stream binding keeps its subscriptions in a container whose type is Gb.b_2 and whose add method is just `a`, so nobody can tell what it does without digging. It should use the same readable disposable container the other screens and view models are switching to, so subscription cleanup reads clearly and works the same way everywhere.

In LiveStreamBinding2, when liveToken is non-empty, the stop-live path builds a request, subscribes an Mb.g observer to it and registers that observer with activity.liveModel.disposables. Here that container is typed Gb.b_2 and the add call is `a`. The fragment, bottom sheet and activity bases, the dialogue and permission view models and LiveConnectActivity are moving to app.disposable.CompositeDisposable, with add, clear, dispose and isDisposed. So this file needs to match whatever type LiveModel.disposables ends up with. Otherwise it stops compiling or stays tied to the old name.

The change is small. I import CompositeDisposable, retype the local, and call add instead of a. The control flow stays the same: the local stop still runs either way, and the server call still happens only with a non-empty token. LiveModel's field declaration still needs a look to confirm it is now CompositeDisposable. I should also check that Mb.g is accepted by add. A test should confirm that stopping with a token registers the observer in liveModel.disposables, and that an empty token adds nothing.